The notebook editor screen no longer builds against the current types it uses. Three places fail: the format tab row, the info icon in the title bar on the preview screen, and the sheet preview with its counters and navigation buttons. Nothing about the screen's behaviour should change. Format tabs should still be created in FoldState.all order. The info icon should still open the filter popup on PREVIEW. The sheet counter, the status text and the previous/next buttons should still reflect the current sheet count. This matters because the screen must compile before anything else in it can ship.

This activity is a thin consumer of several types that have moved under it, and three of its calls no longer line up. In setup, each format tab is built as TabItemView(this, format.iconRes, index=index). TabItemView is a Java class. Kotlin refuses named arguments for non-Kotlin functions, so that call cannot compile. TabItemView now has two three-argument constructors: one taking an IndicatorStyle for the style tabs, and one taking an int index for indexed tabs without a style. Passing the index positionally selects the int overload with no ambiguity, because the style row passes an IndicatorStyle. The render code depends on FoldState.all order when it indexes the container's children, so I keep the loop, the click dispatcher, the weights and the 8 dp start margin between tabs exactly as they are.

In the PREVIEW branch, updateRightIcon receives FilterPopupAction(this, 1) directly. The parameter is probably a function type, since the non-preview branch passes null and the action is meant to run on tap. FilterPopupAction is an object with an invoke operator, not a function value itself, so I pass the bound reference FilterPopupAction(this, 1)::invoke. I prefer that to wrapping it in a lambda or changing the title bar's signature. It keeps the action class intact, and it leaves the title bar API alone, which other screens probably also call. The rest of that branch stays as it is: the title, the content description, and, off PREVIEW, hiding the icon, clearing it and dismissing the popup.

The sheet preview reads layout.output for its range, its size and its last index. CodedBufferWriter's per-sheet list now probably goes by sequences, and that is what I should read instead. I still need to confirm the element type lines up with what ViewActionFunction expects, because the drawer receives the whole layout and the coerced index. The same writer now exposes columns and rows, with one column for MOBILE and a 2 × 2 grid otherwise. The existing view.columns and view.rows assignments rely on those, so nothing else in this block needs rewriting. Every use has to switch together: the coerceIn on the indices, the "%02d / %02d" counter, the DUPLEX halving in the folded status text, and the nextSheetButton bound. If one is missed, the counter and the buttons disagree about how many sheets exist.

Some edge cases are worth keeping in mind. coerceIn with an IntRange throws when the range is empty, so a writer that yields no sequences would crash render. That behaviour exists today and this work leaves it as it is, but it deserves a look. Integer division in the DUPLEX count means 7 sheets report 3, as the comment says. The even/odd guide on ordinal 2 keys off the zero-based index. The SheetKey comparison still gates the view rebuild, so zoom survives renders that don't change the document, the format or the sheet index.

Other pieces move with this: the new TabItemView constructors, the columns and rows on CodedBufferWriter, and the view model's renamed entry fields. Those are handled elsewhere. This file only has to call them correctly.

A test should pin down several things. Format tabs appear in FoldState.all order with the index passed through. Tapping the info icon on PREVIEW opens the popup, and leaving PREVIEW dismisses it. For a given page count and format, the sheet counter text, the status string and the enabled state of both navigation buttons match the writer's sequence count, including the single-sheet case where both buttons are disabled.